The upload record service is wired to the wrong letter-box dependency. Its injector asks for the old letter-box type from the `db` package, while the service's letter-box record storage now lives in the `dao` package as a record DAO. The mismatch means the letter-box record store cannot be supplied through the same path as the air-conditioning, lift and park-lock record stores. That path matters because the service relies on all four stores being injected together when it uploads records. The injector should request and hand over the letter-box record DAO, and everything else should stay as it is.

`UploadRecordService_MembersInjector` takes nine providers through its constructor and through the static `create` factory. It keeps each one in a final field and assigns from them in `injectMembers`. The ninth, `taskProvider`, is typed `Provider<LetterBoxApi>` and imported from `com.torsano.oeshop.db`. That type is the odd one out: the other three record-store providers hand over `AcRecordStore`, `LiftRecordStore` and `ParkLockRecordStore`, and the letter-box dependency should now be the DAO from `com.torsano.oeshop.dao`. The `dao` package already exists; other injectors pull `HouseDao` from it.

The fix is a type swap in four places. The import changes, and so do the field declaration, the constructor parameter and the `create` parameter, from `LetterBoxApi` to `LetterBoxRecordDao`. The comment above the record-store assignments names the four store types in order, so its last entry must read `LetterBoxRecordDao` too. Otherwise it describes a type the class no longer uses.

I am keeping the name `taskProvider` even though it says nothing about letter boxes. The same goes for the other generic names like `storageProvider` and `cacheProvider`. Renaming them would widen the change and risk slips in a long positional parameter list, with no change in behaviour. The constructor Javadoc claims every parameter has a distinct Provider type, so a misordered call fails to compile. After the swap that claim still depends on `LetterBoxRecordDao` differing from the other eight types. It almost certainly does, but I'll confirm no binding aliases it to one of them.

The constructor's null checks are written as `!assertionsDisabled && x == null`, and `assertionsDisabled` is a constant `true`. So those checks never throw, whatever is passed in. A missing provider for the new type would not fail at construction. It would only surface when `taskProvider.get()` is called. That is existing behaviour I am not touching here, but it means the surrounding wiring has to be right.

Several other places still need a look. The field on `UploadRecordService` that receives the letter-box store must be declared with the DAO type. If it still says `LetterBoxApi`, the assignment in `injectMembers` will not compile. The Dagger component or module that supplies the providers must bind `LetterBoxRecordDao`, and every caller of `create` or of the constructor must pass a provider of that type. I'll also search for remaining uses of `LetterBoxApi`, which may now be dead. Most of the sibling injectors follow the same shape of typed providers assigned in `injectMembers`, though `VisitorPassActivity_MembersInjector` assigns nothing there. I'll check they are consistent with the new `dao` and `data` types rather than the old ones.

For tests, the most useful check builds the injector with nine distinct fake providers and runs `injectMembers` on a fresh `UploadRecordService`. It should assert that each field, and especially the letter-box store, holds the instance its own provider returned. That pins down both the new type and the positional order. A second test should confirm that `injectMembers(null)` still throws, if the body keeps that guard. Compiling the component graph is itself a check that the DAO binding exists.